The Ketch activity no longer works with the current consent code. It builds on a view model and view state that do not match what the consent screen exposes. Its imports and layout modifier do not resolve. It also never passes the view model the two options that the fragment version supplies: whether to show the data tab and whether to close Ketch. The activity should compile and show the Ketch web view full screen. It should honour those two options from its launching intent and follow the view model's state, so the activity and fragment entry points behave alike.

Right now KetchActivity injects a KetchViewModel with no parameters. It reads a plain viewState property and asks that state to create the embedded view through state.createView(this). The modifier goes through d.c(...), and the layout import is only androidx.compose.foundation.layout.d. None of that matches the consent classes the project now has. The real view model is ConsentViewModel and its state is KetchUiState. I'll alias both to the old names so the composable's signature stays readable.

KetchFragment hands the view model two booleans, so I'll do the same here through Koin's parametersOf, reading "showDataTab" and "closeKetch" from the intent. Both default to false when missing. Callers that start this activity probably need checking to see that they pass those extras under exactly these keys. The parameters lambda reads intent lazily, on first access of viewModel. That happens in setContent, after the activity has its intent.

For the view, I'll build a KetchWebView with this activity as context, the way the fragment does, instead of relying on the state. I'll fill the screen with fillMaxSize, since the action bar is hidden. The state now comes from uiState collected with collectAsStateWithLifecycle, so it follows the lifecycle and recomposes on change. The factory still runs once per composition entry, so later state changes do not rebuild the web view. A test should launch the activity with each flag set and confirm the view model receives it. It should also confirm that missing extras give false, and that the web view fills the window.